The location code fetches its third-party API keys from remote config through several different holder classes that do the same job with different names and calls. The KustomRocks reverse geocoder uses one of them, the Google geocoder another, and the place and time zone finders others still. All of them should share one key-rotation type, so each provider reads its current key the same way and picks up refreshed remote config values.

KustomRocksGeocoder keeps a cached `RemoteConfig?` and rebuilds it in `loadRemoteConfig()` when `RemoteConfigHelper.timestamp()` moves past `remoteConfigTime`. It builds it with `RemoteConfigSource.Builder().addKey("kustom_rocks_geocode", "app")`. `reverseGeocode` formats the real request URL with `.key`, and passes the builder a URL formatted with `groupId` in the key's place. The field is typed `RemoteConfig` while the builder is a `RemoteConfigSource` one, and GoogleMapsGeocoder types the same field as `RemoteConfigSource`. PlaceFinder uses `APIKeyHolder` and TimeZoneFinder uses `KeysHolder`, each with its own add and read calls. That spread is the real problem: the same job has four APIs.

I'm moving every caller to `RotatingConfig`. Here that means the field and return type become `RotatingConfig`. The builder call becomes `addGroup` with the same name and "app" arguments. The refresh check reads `RemoteConfigHelper.getLastUpdateTime()`, and the request URL takes `current()` in place of `.key`. `groupId` stays as the value handed to the URL builder, so nothing that depends on it changes. The refresh condition stays a strict `now > remoteConfigTime`, and the method stays `@Synchronized`.

This geocoder never advanced to another key. It only reads the current one, so it has no `next()` call to add, unlike the Google and time zone providers that react to OVER_QUERY_LIMIT. The other modules that still import the old holder types need the same switch. A test should check that the config is rebuilt only when the last-update time advances, that the request URL carries `current()`, and that the builder URL carries `groupId`.